The detail screen still builds its fragment through the fragment's companion `newInstance`, while the other screens being moved over now build theirs through a dedicated fragment factory. Point the detail screen at its factory so fragment creation is consistent, and keep the intent-extra handling and fragment tag unchanged.

Right now `getFragment` in LanteRixDetailActivity calls `LanteRixDetailFragment.Companion.newInstance` with three values. The first is the employee id `l`, which is checked earlier in the method. The second is the claim id, read with `getLongExtra("KEY_EXPENSE_CLAIM_ID", -1L)`. The third is the single-staff flag, read with `getBooleanExtra("KEY_IS_SINGLE_STAFF_CLAIM_FLOW", false)`. The result is paired with the tag "LanteRixDetailFragment". The entry activity and the staff-access activity are moving to factory objects built with a null argument, so the detail activity should do the same. I'll construct `LanteRixDetailFragmentFactory2(null)` and call its `newInstance` with the same three values. I'll leave the extras, their defaults and the tag alone so existing back-stack lookups keep working.

The name "Factory2" and the meaning of the null constructor argument are unclear to me. I still need to confirm that passing null is what this factory expects, and that its `newInstance` takes the same parameter order as the companion did. A test should start the activity without the claim id or the flag and check that the fragment receives -1 and false, the given employee id, and the "LanteRixDetailFragment" tag.